The personal-centre tests each keep private copies of the same helpers: reading the signed-in user's record back from the server, handing a closed child screen's result to its caller, and reading a view's text. The profile and settings tests hold near-identical copies that have already drifted apart. Those copies should be shared. Separately, the summary test marks the avatar as verified by having the user update their own header-image status through the app's update request. A user cannot approve their own avatar, so the test should set up that state the way the server's review would.

PersonalCentreTest defines, besides `touch`, three static helpers of its own. `server(userid)` runs a `GetUserRequest` and unwraps the `Xluservo`. `back(caller, child)` waits until the child is finishing and then feeds its result code and intent to the caller through `receiveResult`. `text(activity, id)` reads a `TextView`. The shared `Requests` class is gaining public `server`, `back`, `text` and `type`, along with `online` and the split `topUp`. So I can delete the local copies and import the statics. That also lets me drop the `GetUserRequest` and `TextView` imports here. The settings test's `onServer(user)` turns into `server(me.getUserid())`, and ProfileTest loses its own `back`, `text` and `onlineUser`. Probably other test classes pick up the same imports, and I still need to check each call site for compilation.

I'm keeping `touch` local for now. Only this class appears to use it, so there's no pressure to move it.

The other issue is in `summaryShowsOwnDetailFromServer`. It arranges "the avatar has been verified" by calling `run(new UpdateUserItemRequest(me.getUserid(), "headerimagestatus", "1"))`. That goes through the client's own item-update path, as if the user had approved their own picture. In the real system that status comes from a review on the server side. If the fake server is meant to model that, letting the client set it hides the distinction. The test fake's `Accounts` class is the place to express a review step, and I'll call `Accounts.review(userid, "headerimagestatus", "1")` instead. I'm keeping the nickname change on `UpdateUserItemRequest`, because a user does edit their own nickname, so that path is legitimate. I should check whether the fake server's update handling should now refuse `headerimagestatus`; if so, the old line would silently stop setting it. I'd rather not assume that either way.

What the test should still pin down stays the same. After the tab is built, it waits for `nickname_textview` to show "红红". It then asserts `balance_text` reads "余额：0.00元", and the remaining assertions cover how a verified avatar is displayed. Those only pass if the reviewed status reaches the client through the tab's own server fetch rather than through local state. After the move, I'll re-run the personal-centre, profile and settings suites. That confirms the shared `back` and `text` behave exactly like the local copies they replace, which they should, since the bodies are identical.